The debit-OTP request path and nearby code use misspelled or oddly cased parameter and property names, such as ouletID, refernecId, ReferenceID, Amount and selecteduserId. These make the code harder to read and search. The names should be spelled correctly and follow Kotlin camelCase, with no change in behaviour.

CustomerRepository.requestForDebitOTP takes ouletID and refernecId and maps them into CashierUserOtpRequestData as outlet_id and order_id. The misspellings reach outward. CustomerDetailsViewModel.debitAmount repeats them, and CustomerDetailsFragment calls it with named arguments ouletID and refernecId. The submit path uses capitalised parameter names. CustomerViewModel has getCustomerDeatils taking customerDataSourceFactory, and AddWalletAmount has selecteduserId. I'm fixing the spelling and casing only. The request body fields and the order of the arguments stay exactly as they are.

Kotlin named arguments are tied to parameter names. That means renaming a parameter breaks every caller that passes it by name, so each fragment call site has to change in the same step. getCustomerDetails is a function rename, so every call site of getCustomerDeatils probably needs updating too. I'll grep the rest of the project for each old name. The compiler will catch any I miss. There is no new logic, so the useful check is that the project builds and that the debit OTP request still sends the same outlet_id, customer_id, amount and order_id values.